On the rank tab page, two kinds of late async work can still reach the UI after they should be ignored. If the user switches site or category quickly, an old load's delayed UI update can still run and apply a stale result to the list. If the user leaves the page while the site config request or a load is in flight, the callbacks still run and try to build the tabs or update the list against a view that no longer exists. Stale results should be dropped, and leaving the page should stop pending work, so the list shows only the current selection and navigating away causes no crashes.

Today the load path already disposes `loadDisposable` before starting a new request, so a late network reply is cut off. The success handler, though, schedules its UI work through `runInMainDelayed(200)`. Disposing the subscription does not cancel that delayed block. A reply that arrives just before a site or category switch still runs 200ms later and applies the old page's books. Separately, the `rankSiteConfig()` subscription is never stored. Its callback hops to `doAsync` and then to `runInMain { setupViews() }`, and nothing stops that once the view is destroyed.

I don't want to try to cancel the delayed runnable itself, because the helper probably gives back no handle. Instead I'll keep a generation counter, `loadGeneration`. Each load captures `++loadGeneration`, and the delayed block returns early if that value is no longer current. That covers every way a load can be replaced, including the deferred path taken when the page isn't visible. In `onDestroyView` I dispose both `loadDisposable` and the new `siteDisposable`, and I bump the generation so any delayed block already queued becomes a no-op. The site config callback may already be inside `doAsync` when disposal happens, so I also guard `setupViews()` with `view != null`.

Edge cases: the first-page path (`nextPage == null`) and later pages share the same guard. The `dismissLoading` call still runs before the delay, which is fine. A test should switch category within the 200ms window and check the list holds only the new category's items. It should also destroy the view mid-request and check that nothing touches views.